The clock-up/clock-down fragment and the replaceable-project list screen still copy each sub-project's minutes, title and way with explicit casts to SubProjInfo. Each cast is repeated per field and needs an import. These casts should go, so the code reads cleanly and the compiler checks the element types, with no change to how the items are copied.

Right now, in UpOrDownClockFragment, the loop over downInfo.get(i).getItemlist() builds a SubProjBean for each entry. For each of the three getters it casts the element to SubProjInfo. ProjReplaceableListActivity does the same with orderInfo.getItemlist(), and it also casts each getResult_list() element to ReplaceableListInfo. The casts suggest these lists were once raw or declared with a looser element type. They are probably typed now, or are being typed in the same piece of work, as List<SubProjInfo> and List<ReplaceableListInfo> on the info classes. That still needs checking on UpdownclockInfo, checkDownclockInfo and whatever type orderInfo is, because without it the cast-free calls won't compile.

I'll drop the casts and call getMinutes, getTitle and getWay straight on the list element. Once nothing uses SubProjInfo, its import goes too. Nothing else changes: the loops keep their null checks on getItemlist() and their bounds, and the values still go into SubProjBean the same way. I could keep the casts, but they are redundant once the lists are typed and they hide type errors until runtime. There's no new behaviour to test. A build that compiles, plus a check that the sub-project fields still show up, is enough.